When the phone country picker is opened before the list of countries has finished loading, its loading spinner never goes away. The countries eventually appear, but the progress bar stays on screen over or beside them. It should vanish as soon as the countries are shown, whether they arrive before or after the picker opens.

PhoneCountryChooserFragment gets its data from a CountryCallMappingEvent through onEventMainThread, which calls refreshCountries. That method only does work once the adapter exists. When the sticky event is already on the bus, the list is filled during setup. When the event comes later, refreshCountries fills the adapter but never touches progressBar, so the spinner stays visible. The fix is to hide the progress bar inside the adapter-not-null branch of refreshCountries, which every path that fills the list goes through. That is better than hiding it only in onViewCreated, which would miss the late-event case.

While I'm in here, two things need tightening. selectedPosition is set to 0 even when no pinned country row was found, so I'll make it -1 unless countryPosition is non-negative. The fragment also needs to unregister from eventBus in onDestroyView, so that a late event can't reach a fragment whose view is gone. The test should first confirm that no sticky CountryCallMappingEvent exists yet. It then opens the picker, waits for "United States" to show up in the list, and checks that phone_chooser_progress_bar is no longer shown.